Long-pressing an item on the home screen only starts a drag. There is no way to act on that item from where it sits: no app info, remove, uninstall, resize, rename, share, gesture setup, or settings for the free-style and clock widgets. The long press should also open a menu beside the item, offering only the actions that suit its kind. The menu should stay open while the finger rests on the item's own cell, close once the item is dragged to another cell or page, and leave the item where it was if it is released on its own cell.

Today a long press on a workspace item goes straight into a drag. `onDragOver` only moves the outline bitmap to the cell under the finger. `onDrop` works out the target cell and asks `layout.isVacant(...)`, passing `dragSourceView` so that the item's own footprint does not count as occupied. That means releasing the item on the cell it came from passes the vacancy test. The view is then removed from its parent and re-placed, even though nothing has moved.

I want the long press to do two things at once: start the drag and show a menu anchored below the item's view. The menu can't simply close when the drag begins, because every long press starts a drag and the menu would never be seen. Dropping the drag to make room for the menu would lose drag-from-long-press. So I tie the menu's life to the cell. When it opens, `Workspace` keeps the `PopupWindow` in `itemMenu` and records the view's `cellX`/`cellY` from its layout params in `itemMenuCell`. In `onDragOver`, once the finger is over another `CellLayout` than the view's parent, or over a different cell, the menu is dismissed and the reference is cleared.

The no-move drop matters for the same reason. The popup is anchored to the item's view, so removing and re-adding that view on a drop in place would pull the anchor out from under a menu the user is still meant to use. In `onDrop` I compute whether the target layout is the source view's parent and the cell equals `item.cellX`/`item.cellY`. If so, the item stays put and the remove/re-add branch is skipped.

There are edge cases to watch. A drag coming from somewhere other than the workspace has no `dragSourceView`, so the dismiss check in `onDragOver` must guard against null. The new `stays` check in `onDrop` reads `dragSourceView.getParent()` directly, and I still need to check that this path only runs for drags that start on the workspace. `itemMenuCell` is set only when a menu is shown, so the comparison has to fit the order in which the drag and the menu begin. The action handler also needs the cell layout that holds a view (null if the parent isn't a `CellLayout`) and the current page's layout, so I add small helpers for both. I also add a list of the item views that take drops, meaning folders. It has to be cleared in the same place that empties every page, so stale folder views don't outlive a reload. Registering folders in it happens elsewhere and still needs a look.

A test should place a shortcut, a folder, both custom widget types (8091 and 8090) and an app widget on the first page, then start the launcher. For each item it should check that the long-press menu lists exactly the actions for that kind. It should check that dragging to another cell dismisses the menu, and that releasing on the original cell keeps the view in the same parent and cell. It should also check that choosing edit renames the item and updates its stored label.